The sell screen's year and month data callbacks crash when the server's response can't be parsed into a bean, for example an error page or empty body. The app should leave the views alone instead of crashing, so a bad or missing response from the sales endpoints doesn't take the app down.

In both onSuccess callbacks of SellFragment1Vm, the result of NetControl.backJson is cast with `as SellFragment1YearBean` and `as SellFragment1MonthBean`. Those are non-null casts, so when backJson returns null, probably on a parse failure, the cast throws before any check runs. In the year path the later `sellFragment1YearBean != null` test can never catch a null, because the crash happens first. In the month path the value goes straight into `when(sellFragment1MonthBean?.code!!)`.

The smallest fix is to cast to the nullable type in both places. The year callback already guards with a null check and a `code == 200` test, so the nullable cast alone makes that guard work. The month callback has no such guard, so I add an early return when the bean is null. I keep the existing `code!!`. The comment there says it throws on a null code, and that is a separate case from a null bean, which I leave alone. A test should feed an unparseable body to each callback and check that no exception is thrown and no views are updated.